Our view-binding classes, including the item size adapter binding, are hard to read and don't work with standard tooling. They implement an interface with an unclear name (`i4.a_2`) and use annotations with unclear names (`e.o0_2`, `e.q0_2`). They also find child views through an unclear static call (`l5.f_2.n`). Code that expects a normal AndroidX `ViewBinding`, or that reads `NonNull`/`Nullable` hints, gets nothing useful from them. The bindings should use the standard AndroidX binding interface and annotations and a clearly named view lookup, and behave exactly as they do now.

Today `ItemSizeAdapterBinding.bind` looks up `R.id.img` and then `R.id.tv_name` through `l5.f_2.n`. Once the image is found, it casts the root to `RLinearLayout`. If a lookup returns null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the id it was looking for. The class declares `i4.a_2` and overrides `getRoot` from it. The nullability markers on `bind` and both `inflate` overloads are `e.o0_2` and `e.q0_2`. The only thing wrong is that these names say nothing. The class shape and the control flow already match a standard view binding, but readers and tools can't tell what contract it meets.

The fix is to point each reference at its readable counterpart. The class will implement `androidx.viewbinding.ViewBinding`. The markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookups go through `app.util2.ViewFinder.findView` with the same arguments. I'm deliberately not rewriting `bind` into a flatter shape or collapsing the duplicated root fields. The order of the casts and lookups decides two things: which id the error reports, and whether a wrong root type fails with a `ClassCastException` rather than the missing-view exception. That behaviour has to stay exactly as it is. I'll use fully qualified names and leave the imports alone to keep the edit mechanical.

The same replacement is needed across the other binding classes, such as the dubbing item, the VIP banner and the add-action notice popup, and probably more. I'll check that every former use of `l5.f_2.n` goes to `findView` with the argument order unchanged (id first, then root). I also still need to confirm that `findView` returns null for a missing view rather than throwing, because the null checks rely on that.

A test should pin down the following. `bind` on a layout without `img` throws `NullPointerException` with the "Missing required view with ID: " prefix naming that view. If `img` is present but `tv_name` is missing, the error names `tv_name`. A non-`RLinearLayout` root that does contain `img` throws `ClassCastException`. `getRoot` returns the inflated `RLinearLayout`, and that object is the same one as the container field. Finally, `inflate` with `attachToParent` true adds the root to the parent.